The match screen fragment has fallen out of step with the code around it. Its dependency-injection holder, page model, screen-state fields, one-off event type, share helper and image-loading helper have all been renamed or reshaped, but the fragment still uses the old names, so the match feature no longer builds. The fragment needs to use the current names and signatures. Its behaviour must stay exactly as it is today: the same tabs, loading and error display, header picture, chat badge, tab switching, sharing and component lifetime. This matters because the match page is unusable until it compiles again.

Today the fragment injects itself through a component holder in `onAttach`, storing the dependencies and then asking the holder for the component. It releases the holder in `onDestroy`, not in `onDestroyView`, and the comment there says that is deliberate. It builds `tabItems` from `state.tabs` once per view using the pages provider. Each pager page asks its item for a fragment. `renderState` reads the loading state, the header icon and the unread-chat flag from `MatchMainScreenState`. One-off events arrive as `MatchMainSideEffect` values and are turned into tab switches, a notification icon update or a share.

The cause of the breakage is that the classes around the fragment have been reworked. The new view model is a `ContainerHost<MatchMainScreenState, MatchMainAction>` and posts `OpenTableTab`, `OpenStatisticsTab`, `OpenBroadcastTab` and `Share(link)`. The state, the pages provider, the page model, the component holder, the share handler and `loadImageSimple` probably carry new names in the same way. The fragment is the last caller of the old ones, so it has to follow.

I could add aliases or keep the old names as thin wrappers around the new ones. That would leave two vocabularies for the same things, and this work is about having one. So I rename at the call sites and change no logic. The component is now set up through `MatchMainComponentManager.init` and `getComponent()`, and torn down with `reset()`, still from `onDestroy`. Pages are built by `createPages` and are `MatchPageUiModel` values with a `fragment()` factory. State reads become `loadingState`, `userImage` and `hasUnreadMessagesInChat`. The share handler calls become `shareFiles` and `bindLifecycle`, and the image argument becomes `url`. In the `when` over actions, `OpenChat(hasUnreadMessages)` takes the branch that `UpdateNotifications(unread)` had and still calls `setNotificationIcon`. I keep that mapping unchanged and do not redesign it here.

One place is less mechanical. The chat badge builds its compose view with `createFragmentComposeView`, and that call now takes a prebuilt composable, `ComposableSingletons.lambda1`, instead of the fragment plus an inline lambda that draws `FootballBallComposeIcon`. The name is unclear. I need to confirm it resolves to a lambda that draws the same ball icon, and that the helper's new signature no longer needs the fragment as receiver. Otherwise the badge could silently show something else.

The ordering constraints must survive the renames. `renderTabs` has to run before `updateChatBadge`, because the badge looks up the CHAT position in `tabItems`. Tabs are built only when `tabItems` is empty and `state.tabs` is not, so later tab changes are still ignored until the view is recreated. `bindLifecycle` must still receive `viewLifecycleOwner` rather than the fragment, so that sharing is tied to the view. The share keys depend on the current tab (for example `match_table_tab` versus the header and home tab), and the fragment must keep passing `requireActivity()` along with the widget list and link. Other callers of the old holder, side-effect type or share methods elsewhere in the project still need a look.

A test should confirm that the module compiles. It should also confirm that each `MatchMainAction` leads to the expected tab switch or share, and that loading and error states toggle the progress and error views. The chat badge should appear on the CHAT tab only when `hasUnreadMessagesInChat` is true. Finally, the component should survive a view recreation and be reset only when the fragment is destroyed.